The mobile home-page block lists should always match the client version that asks for them. Two cases look wrong. When two requests come in for the same position with different versions, the second one seems to get the list built for the first. And when no common home block is online, as right after startup, and the version is one no block admits, the common list should simply be empty rather than failing or returning something else. Clients must never see blocks meant for another version.

MobileBlockManager keeps block lists in memory, including a map field named blockMapCache0 for the common home lists. I believe the per-position lookup in getMobileBlockCacheList filters by version only when a position is first loaded. It then probably hands the same filtered list to any later query for that position, whatever its version. The existing test checks one version per fresh position, so it would never catch that. The common path in getCommonMobileBlockCacheList also needs a look for the case where the cached map is empty and nothing matches. It may return null or break when it has no entry to pick, where an empty list is the sensible answer.

The fix I want is to make the cached data version-neutral and apply the version filter on every request. Caching one list per (position, version) pair would also work. But versions are open-ended values like 5000.5, so that cache would grow without limit. For the common path, an empty result has to be an empty list, not null.

The tests should pin both cases down. For the first, I create a fresh position holding one block limited by the existing versioned setting and one plain block with no version. Asking with version 3 must return both blocks in order. Asking again for the same position with version 6 must return only the plain one. That second call is where a position-only cache would hand back the stale list. For the second case, I clear blockMapCache0 through ReflectionTestUtils so the manager starts fresh, and set every online_type 0 home block to status 0 via JdbcTemplate. I set CacheContext.refreshFlag to force a reload and reset it in a finally block so later tests are not affected. Then I ask for product "cyrirex_x", version 5000.5 and channel "c9", and expect an empty list.